The signed-in user is looked up through several different session accessors: `SessionManager.current()`, `currentUser()` and `getUser()`, from more than one `SessionManager` import. The feed and list adapters should all read the current user from one place. Then "who is signed in" can't drift between screens and stays simple to maintain.

In this media feed adapter the current user comes from `session.SessionManager.current()`. It is read once as a bare expression while binding, and once in the visit check: `visitMedia` is enqueued only when that id is 0 and `media.isVisitor` is false. The other adapters and click listeners use `app.session.SessionManager` with `currentUser()` or `getUser()`. I'm moving all of them to the application-level `MyApp.currentUser`. That gives one source instead of picking one of the existing `SessionManager` variants, which differ in both package and method name.

Here the change is just the import and the two call sites. The visit condition, the comparison with 0 and the `isVisitor` flag logic stay as they are. The bare `.id` statement stays a no-op, but it still needs a look. I should check that `MyApp.currentUser` holds an id of 0 when no one is signed in, because the login checks elsewhere depend on that. A test should pin down that `visitMedia` fires only under the same id-0 and not-yet-visited condition as before.